On the other-user profile screen, the follow and send-message buttons in the profile header don't reliably respond to taps, and the screen can fail once the header moves into the list. Tapping follow or message should work as expected. Separately, the rounded-image helper now lives under the bitmap utilities package.

In OtherUserInfoActivity, the click listeners for attention_layout, attention_text, send_message_layout and send_message_text are attached with the activity's own findViewById. These views are probably inflated into headView, which is added to the PullToRefreshListView as a header. The activity lookup only searches the content view hierarchy, and a header that isn't attached yet can't be found there. So the call returns null and throws, or finds some other view, and the buttons never get the listener. Calling headView.findViewById searches the header's own subtree, which is where the views are. I still need to check that headView is inflated before this code runs, or I'll get a null dereference on headView itself.

RoundedImage has moved to the bitmap.util package, so the import has to change. The layout XML that uses it probably needs the new fully qualified class name too, and I should check that. A test should open the screen and confirm that tapping each of the four header views reaches onClick.